While the player is in the rights-check state, the once-per-second timer starts the login retry again on every tick. A check that takes more than a second is therefore restarted over and over. The retry should start only once, when the player enters that state.

Today the timer task runs on the timer's background thread. It hands periodicCheckRunnable to the UI thread with runOnUiThread, then reads state right away on that same background thread. If state is rightsCheck, it posts loginRetryRunnable. Two things go wrong. First, the state read does not wait for the periodic check, so it may see the value from before that check ran, and it reads a field that the UI thread writes. Second, nothing records whether a retry is already running, so every tick spent in rightsCheck posts another one.

I want to move the whole sequence into one UI-thread block. It notes state, runs periodicCheckRunnable synchronously, and posts loginRetryRunnable only when state has just changed to rightsCheck. Keeping this as an edge check avoids adding a separate "retry in progress" flag. One open case still needs a look: a retry that ends while the player is still in rightsCheck will not be started again by the timer. A test should hold the player in rightsCheck across several ticks and confirm that loginRetryRunnable is posted only once.